The sticker packs list test only checks the displayed texts. It does not check what happens when a pack row or the final "Search for clipart"-style entry is tapped. Tapping a pack should open its detail screen for that folder, and the last entry of the screen should open the pack editor with no folder. Cover both with the existing test.

The existing test starts StickerPacksActivity and reads the list texts. The order is "Sticker pack 2", "Sticker pack 1", "Cats" (each with a count and "Add"), then "Search for clipart". Nothing checks navigation, so a broken click handler would go unnoticed. I'll extend the same test rather than write a new one, because the fixture with three packs is already set up there. I click list child 2, which is probably the Cats row if each pack is one child. I then assert that the next started activity is StickerPackActivity with a "folder" extra ending in "/Pictures/Cats".

For the editor, I click the last child of the list's parent ViewGroup. I take that to be the create/new-pack control, but I should confirm that against the layout. The editor is launched for a result, so I read getNextStartedActivityForResult. I assert that it targets EditStickerPackActivity and that its "folder" extra is null, because a new pack has no folder yet. The test also needs the assertTrue and assertNull imports.